QueryTask's type-5 branch, which builds a new unsaved Portfolio from a portfolio presenter, and its default branch, which filters skills through a skill list presenter, no longer compile. The presenters are now generic, and Portfolio now exposes userId and type as Kotlin properties. The build needs to succeed again without changing what these branches do.

In the type-5 branch, firstArg is cast to the raw PortfolioPresenterImpl. The new Portfolio gets its user and type through setUserId and setType, and the type string comes from getStr(). In the default branch, firstArg is cast to the raw SkillListPresenter. Both presenter classes now probably take a type parameter, and Kotlin rejects a cast to a generic class with no type arguments. Portfolio is a Kotlin class, and userId is becoming a var, so Kotlin code should assign it as a property instead of calling the Java-style setter. The enum's string should likewise be read as .str.

I'm casting to a star projection. At runtime generics are erased, so a cast to a concrete type argument would only produce an unchecked warning and guarantee nothing. The star projection is enough here, because the code only reads images, user and type from the presenter.

The resulting Portfolio must keep the same id 0, title, images, user id and type string. A test should check those fields.